Every walk helper object in the Robolectric tests carries its own copy of "find the shown view with this text and tap it". The copies differ slightly in how they search and how they resolve the tap, so the same screen behaves differently depending on which walk a test uses. The tests should share one way of finding and tapping by visible text.

MyWorksWalk.tap walks the decor view from the last child backward, matching a shown TextView with exactly the given text. If that view's parent is an AdapterView, it calls performItemClick. Otherwise it climbs to the nearest ancestor with a click listener, calls performClick, and settles for 1000 ms. EditorWalk.tap already covers both cases: it hands AdapterView rows to performItemClick and everything else to TemplateWalk.tap. It also falls back to contentDescription. With this change, nth = -1 picks the last match, as when a dialog sits over the screen. So I am deleting the MyWorksWalk copy rather than merging it, in line with the MvWalk and AccountWalk copies going the same way.

The ordering is the edge case to watch. MyWorksWalk searched children from the end and returned the first hit, so a dialog drawn over the screen won. EditorWalk collects matches in forward order. Callers that relied on hitting the topmost match should probably pass -1. Every MyWorksWalk.tap call site still needs a look and a move to EditorWalk.tap. Those flows' tests should keep passing unchanged.